The LSIUtil RAID parser can crash. It throws when a physical disk's bus and target match no disk found earlier, and it carries on as if LSIUtil.exe were there when the executable is missing. On such machines, the RAID check should skip what it cannot match and report that LSIUtil is unavailable, not fail.

In LsiutilParser, the physical-disk loop looks up existingDisks with a "Bus N Target M" key and then calls setName on the result right away. If LSIUtil lists a physical disk for which no earlier entry was recorded under that key, the lookup gives null and the parser throws a NullPointerException. The whole parse fails over one unmatched line. I'll skip that line with continue, so the disks that do match still get their "PhysDisk" names and csmi device ids. Making up a new Disk for the unmatched one is another option, but the other fields it would need probably come from the earlier pass, so skipping is the cleaner choice.

In the availability check, a missing LSIUtil.exe only builds a message array that is never used. The code then goes on to execute the absent file. Returning false right there gives the caller a plain "not available".

Tests should cover two cases. In the first, an output has a physical disk with no matching bus/target, and the matched disks still get their names. In the second, the executable is absent and the check returns false.